The loyalty repository interface still declares rewards, bonus history and promo-code activation, which the taxi ordering flow does not use. Its return types are also clumsy: mutable ArrayLists and a nullable period. Trim the contract to what the app needs, which is the loyalty program and the bonus balance. Document what each remaining method actually returns.

LoyaltyRepository currently declares five methods. getLoyaltyProgram and getLoyaltyStatus return x_2 of LoyaltyProgram and BonusBalance. getRewards and getBonuses hand back mutable ArrayLists of the dto types Reward and Bonus, and getBonuses takes an optional period. activatePromo returns a b_2 completable. The neighbouring repositories, OrderRepository and ActiveOrderStore, are being cut down to the order flow the app really runs, and this interface should match. Keeping the other three methods only obliges every implementation to carry calls nothing uses. Removing them also drops the b_2, Reward and Bonus imports.

The two survivors keep their signatures. I'll give each a short KDoc. getLoyaltyProgram also refreshes the stored profile: name, phone and currency. getLoyaltyStatus reports the balance and how much of the draft's price bonuses may pay. Implementations and fakes of this interface, and any callers of getRewards, getBonuses or activatePromo, probably need updating or removing, and that still needs a look. A test should check that the status bounds the payable bonuses by the draft's price.